The create-topic dialog for chat rooms no longer compiles against the shared helpers it depends on. The common confirmation dialog now takes a single set of named parameters for its text and buttons, with left and right buttons. The topic-edit event, the routing helper, and the request error callback have also changed shape. This dialog still uses the old forms. The dialog needs to build again and keep its behaviour: the discard-post prompt, creating or editing a topic, posting the edit event, opening the topic detail page, and logging errors.

Right now the discard prompt builds CustomAlertDialog with message, button1, button2, action1 and action2. Other callers in the project are moving to content, leftText, rightText, leftAction and rightAction, so those old names probably no longer resolve. The mapping here is direct. The message becomes content. "No" goes on the left and dismisses. "Yes" goes on the right and clears the title and content when the title has changed. I keep each action on the same side so the button positions look the same to the user.

After a topic is created, the dialog posts TopicRoomEditEvent with isCreated = true, and that parameter is now initCreate. The route call passes bundle = it.jumpToTopicDetail(). The go helper now takes a builder block with the postcard as receiver, and another caller already calls withBoolean directly inside such a block. So I apply the bundle with with(...) inside the block. I still need to check that with accepts a Bundle on that receiver.

Both request call sites pass onError as a two-argument (code, msg) lambda. The error callback now takes a single throwable-like value, so the log line uses e.message. One consequence is that the log no longer shows a separate code. The dismiss and loading-dialog handling in those error paths stays exactly as it is.

TopicCoverAdapter passes localTopicBackgroundData straight to BaseQuickAdapter, which probably now wants a MutableList. I pass a copy with toMutableList(). That also means the adapter no longer shares the source list, which matters only if something else changes localTopicBackgroundData later.

A test should check three things. Tapping left or right in the discard prompt runs the matching action. The posted event carries initCreate = true. The topic detail route gets the topic's bundle.